The game card composable is out of step with the rest of the UI. Stream fields are now named streamIcon and num, and the content lambdas share a common slot interface. The card still reads the old field names and declares the old generic three-argument interface. It needs to compile and render the stream's icon and number as before.

Today GameCardComposable implements the generic Function3 and, in the stream branch, reads stream.icon and stream.number. The LiveStream model is being aligned with its source naming. Other content code, such as GuideContent, already reads streamIcon and num for the logo and number, so the old names here will no longer resolve. The sibling content lambdas (GuideContent, MovieListContent, GuideContentLambda) are moving to ContentSlot, and callers that pass these objects around probably expect that type. I'll switch the card to ContentSlot as well so it can be passed to the same slots.

The behaviour stays as it is. A blank icon string still becomes a null iconUrl, and the number is passed through unchanged. Only the source fields change. I still need to check that ContentSlot keeps the same invoke signature, and find any other readers of the old field names. A test should check two cases for a stream card: a stream with a blank streamIcon yields a null URL, and a non-blank one passes through with the num value shown.